The page-lifecycle helpers in PageLifeUtils have names ("isActivityExit", "isFragmentExit") that do not say what they check, so callers have to guess what "exit" means. Give them names that state the condition clearly, and update every caller across the project to match.

In this presenter, PageLifeUtils.isActivityExit is used twice. The first use is the early return before the number is sent. That path skips sending when the host activity is gone or the view is not in progress, and it leaves the unlocked flag untouched. The second is the onFailure callback, which hides the loading first and reads the error code and shows the 110005 message only while the activity is still alive. Both places ask whether the host activity is destroyed, so the new name should say exactly that. I am renaming the helper rather than adding a wrapper next to the old name. A wrapper would leave two names for one check. The condition each guard checks stays as it is.

The rename reaches every caller, not only this file. That includes the verification-code presenter, LoginEnsurer, RootDetectUtils, RedeemCodeControl, the sign-in tools, BigScreenLoginHandler and LifeCycleRunnable. In LifeCycleRunnable the fragment helper gets renamed the same way, and the unclear lifecycle.b() call becomes currentState. Comments that still say isActivityExit, such as the one in RootDetectUtils, need a look afterwards. I also need to confirm that the helper's body does not change. A test should pin down that nothing is sent and unlocked stays the same when the activity is destroyed, and that onFailure shows nothing in that case.